ToolbarRunnable stores its selector in a field called `i` and copies it and the toolbar into throwaway locals (`i2`, `toolbar`) inside `run()`. That makes the dispatch hard to follow. The field and constructor parameter should have a descriptive name, and `run()` should read directly from the fields, with no change in behavior.

Today `run()` copies `this.i` into `i2` and `this.toolbar` into a local `toolbar`, then switches on `i2`. Case 0 collapses the currently expanded menu item through the presenter in `toolbar.M`, and the comment says every other value calls `m` on the toolbar. The names `i` and `i2` say nothing about the value's role, which is to pick which action to run. I'll rename the field and the constructor parameter to `kind`, switch on the field directly, drop both locals, and update the comment to say "kind" instead of "index". Reading fields directly inside `run()` gives the same result, because both fields are final.

The field is public, so other code may read `i` from outside. That still needs a look before the rename: any such reads must move to `kind`. Constructor callers pass the value by position and are unaffected. Existing behavior tests for kind 0 versus other kinds should still pass unchanged.